The ECR drivers do not agree on what to call the receipt-printing hook or the call that hands text to the printing thread. Some use printSale, some printItems, and some call printText, others onMessage. Every driver should answer to the same receipt entry point and the same queueing call, so the base class and callers can rely on a single contract.

In this Fprint driver, printSale builds the fiscal command string from the sale lines and payments and passes it to printingThread.onMessage. The amount handler does the same with its "I,1,..." command. Other drivers call printingThread.printText, and one names the hook printItems. The EcrCallback2 interface is being widened to declare printReceipt for the sale vectors, along with the other driver hooks. So this override has to be renamed printReceipt with its signature unchanged, or its @Override stops matching. Sending content goes through printingThread.enqueue, which makes it clear the text is queued and not printed on the spot.

Only names change here. The price scaling, command building and debug logging stay the same. A test should check that printReceipt, and the amount path, still queue the same command strings as before. It should also confirm there are no callers left on printSale or onMessage.